The type that describes a tree node's expand condition is named ExpandMode, yet what it holds is the node's current state: NONE, EXPANDABLE or COLLAPSABLE. The name makes readers expect a configurable behaviour setting instead of a state, which is confusing in the navigation tree code and in NodeTreePart in particular. The wanted outcome is that this concept carries a name matching its meaning everywhere it is used, with the tree's visible behaviour unchanged.

In NodeTreePart, the state-image logic starts the local expandMode at NONE. If the node tree is expanded and has model children, it takes the parent tree part's collapsable image as the state image, and it sets COLLAPSABLE only when this node's own collapsableImage field is non-null. Otherwise it takes the parent's expandable image and sets EXPANDABLE only when this node's expandableImage field is non-null. The values depend on the node's expanded flag and children at that moment, so they are a state, not a mode. The type lives in the navigationTree figures package next to NavigationTreeFigure and TreeBranchFigure.

I am renaming the type to ExpandState and keeping the three constants as they are. That fixes the naming and leaves the selection logic alone. I could also rename the local variable expandMode, but leaving it limits this step to the type. Keeping the old type as a deprecated alias gives no benefit for an internal figure type, and it would keep the confusion alive. The enum declaration itself has to be renamed, and every other user needs updating too: probably the figure classes that receive the value and anything that switches on it. A project-wide search for ExpandMode should confirm nothing is missed.

Nothing about behaviour should change. Any test should confirm that an expanded node with children and its own collapsable icon ends up COLLAPSABLE, and that a node lacking its own icon stays NONE. The main check is that the build compiles with no ExpandMode references left.